In the device classes, the advertised 100 Mbit full-duplex value read from the MIB sits in a local variable named "junk". Anyone reading that code gets the wrong idea that the value is thrown away. Give it a name that says what it holds, and leave behaviour as it is.

In DevCmefg100, the code that refreshes the local twisted-pair advertisement states reads most MIB values straight into the checkUpdState calls. For cmefg100LocTpAdv100FDX, though, it first reads the value into a String called junk and then passes that to _LocTpAdv100FDX.checkUpdState. The value is not junk at all, because it drives that control's state. The name is misleading, and it probably survived from some debugging step that is unclear now. DevCfbrmSlow has the same pattern for cfbrm105Adv100FDXPTbl feeding _Adv100FDX[port - 1]. I'll rename the variable there too so the two classes read alike.

I could also inline the call like the neighbouring lines do. That would match the style, but a named local keeps a convenient spot for inspection when debugging. So I'll keep the local and rename it to locTpAdv100FdxState in DevCmefg100 and to adv100FdxState in DevCfbrmSlow. This is a pure rename. The same key, instance and target control are used, so no behavioural test is needed. A compile and any existing refresh tests are enough. I should still search for other "junk" locals in sibling device classes, since there are probably more.